The upload method for real-name verification has an awkward, stuttering parameter name, `requestRequestBeanB`, in both the presenter interface and its implementation. It obscures what the argument is. It should be renamed to something that plainly says it carries the audit information, with no change in behaviour.

Today `upLoadImageView` in `RealNamePresenterImpl` takes an `AuditInfoRequestBeanB` named `requestRequestBeanB`. It returns early unless `combineDisposable.isDisposable("uploadShiMing")` is true. Otherwise it serializes the bean with `toJson()` into a body through `RequestBodyHelper` and passes it to `upLoadCertificate` on the account repository. The name repeats "request" and only echoes the type, so a reader gets nothing from it. I am renaming it to `auditInfo`, which says what the data is. The type and the early-return guard stay exactly as they are.

The `Presenter` declaration in `RealNameContract` also carries this parameter name, and I am renaming it there so the interface and the override match. Otherwise Kotlin warns, and any callers that use named arguments would bind against an inconsistent name. Call sites that pass the argument by position are unaffected. Named-argument uses of `requestRequestBeanB` would break, so they still need a look. This is a pure rename, so there is no new behaviour to test. The existing upload path only needs to keep compiling and keep sending the same JSON body.